Several list screens name their row variables with single letters or a bare `it`. The hold music list uses `t` for an uploaded file, the billing sheet uses `v` for an invoice, and the group row uses `it`. The delete helper for hold music takes `key` and `t` for what are really the auth token and the file. These names make the code hard to read. Rename them to say what they hold, and leave behavior unchanged.

In `HoldMusic`, the `items` lambda binds each JSONObject to `t`. It reads `name` and `size` from it and passes it to `deleteHoldMusic(token, t, reload, context)`. On the other side, `deleteHoldMusic` calls its first parameter `key` and its second `t`, even though the caller passes a `token`. That mismatch is misleading. I am renaming the lambda parameter to `file` and the helper's parameters to `token` and `file`, so both sides use the same words. The `Api.send` call and the `/company/moh/{id}` path keep their values. The same cleanup applies to `v` in `BillingSheet`, which becomes `invoice`. In `GroupItemContent`, `it` becomes `group`. That one matters more than the others: inside the `clickable` lambda, `it` refers to the outer local, and a reader could easily take it for a lambda parameter.

This is a rename only, so every use inside each scope has to change together. That includes the delete content description string, the format call, and the item keys, which keep `it` because that is a separate lambda. Kotlin arguments here are positional, so renaming the helper's parameters does not break its callers. I should still search for any named-argument call sites. The size formatting stays as it is. The existing tests, or a simple check that the rows still render the name, show the "%.1f MB" size, and delete by id, should keep passing with no changes.